In undated mode, route statistics take their wait time from the way's end value, both when a route starts and whenever a transfer happens. The way carries its own wait value, and that is what wait time should be based on. Reading end instead gives reported and ranked wait totals that do not reflect the actual wait at each way. Forward and backward building, and the removal of legs, should all use the way's wait, so that adding and removing a transfer stay consistent with each other.

RouteStats keeps running totals of waitTime, travelTime, distance and transfers. initForward and initBackward seed waitTime from route.end, where route is the way named by the link's first field. The extension steps, and their matching removal steps, add or subtract transfer.fifth plus route.end whenever transfer.third is nonzero. The comment above initForward even describes end as "counted as wait". That is the problem: end is not the way's wait, and the way exposes a separate wait field that holds the figure these totals should use.

The fix is to read route.wait in every place that reads route.end today: both init methods, the forward and backward extension steps, and both decrement paths. The totals are built up and torn down incrementally, so all six uses have to change together. If only some of them changed, removing a leg would subtract a value other than the one that was added, and waitTime would drift. travelTime and distance already come from the link's fifth and fourth fields and stay as they are. I'll also reword the comment so it no longer says end is counted as wait. Other code probably reads route.end with the same meaning, and the further changes to other files may cover that, but it still needs a look.

A test should build a way whose wait and end values differ. It should then check that initForward and initBackward give a waitTime equal to wait. It should check that one transfer leg adds transfer.fifth plus wait and that removing that leg brings waitTime back to its earlier value. It should also check that a leg with transfer.third equal to zero leaves waitTime unchanged.